The rule for mapping a VAT rate to a tax category (zero rate gives zero-rated, anything else gives standard rate) is written out separately in the invoice calculator and in Product. If the two copies drift, invoice totals and line items could disagree. There should be one shared definition.

In InvoiceCalculator, while it sums allowances and charges per tax rate, it fills categoryMap with putIfAbsent. For each rate it uses an inline ternary: if rate.signum() is 0 it picks ZEROTAXPRODUCTS, otherwise STANDARDRATE. Product.getTaxCategoryCode repeats the same ternary on vatRate. Any future refinement, such as a reverse-charge or exempt category, would have to be made in both places. Missing one would make the header's tax breakdown disagree with the line categories.

TaxCategoryCodeTypeConstants already holds the category codes, so I'm putting a static forVatRate(BigDecimal) there and calling it from both sites. I'm not making it a method on Product, because the calculator works from allowance/charge rates, not products. Behaviour stays the same: signum() treats 0 and 0.00 alike, and a null rate still throws, as it did before. A test should check that forVatRate returns ZEROTAXPRODUCTS for zero at different scales and STANDARDRATE for positive rates. It should also check that Product and the calculator give matching categories.